Java code cannot call the `setBadgeNumber` and `getMainExecutor` helpers in the companion object of `CompatUtils` as plain static methods. It has to go through the `Companion` instance instead. Both should be callable as ordinary statics from Java, the same way Kotlin callers use them.

In `CompatUtils`, `setBadgeNumber(app, count)` and `getMainExecutor(context)` live in the companion object. `setBadgeNumber` tries ROM-specific badge APIs, starting with an EMUI check, and each branch catches its own exceptions. `getMainExecutor` returns an `Executor` and branches on SDK 28. Kotlin compiles companion members as instance methods on the nested `Companion` class. So a Java caller has to write `CompatUtils.Companion.setBadgeNumber(...)`, and a plain `CompatUtils.setBadgeNumber(...)` will not compile. Marking each function `@JvmStatic` also emits a static bridge on `CompatUtils` itself.

Rewriting the Java callers to use `Companion`, or moving the functions to a top-level file, would also work. Both touch more code, and the second changes the Kotlin call sites too. Behaviour and the Kotlin API stay as they are, and the `Companion` path keeps working. Other companion members might need the same treatment if Java uses them; that still needs a look. A test should confirm that Java code can call both as statics and that the results match the Kotlin calls.